In LoginActivity, the method that parses the Naver profile XML is named as if it parsed version data. The callback parameter is called a Naver id token, but it holds the profile response text. Both names mislead anyone reading or changing the Naver login flow. The names should describe the data they actually handle.

onCall_Naver_auth receives the Naver response text and passes it straight to Pasingversiondata. The Javadoc on that method says it walks the XML and skips tags like xml, data, result, resultcode, message and response. It then signs up a profile through Call_Signup_naver. So the method is really a profile parser, and the argument is profile XML, not an id token. The names "version" and "naveidtoken" describe something else. That invites confusion, for example with an actual version check or token handling elsewhere. I'll rename the method to Pasingprofiledata and the parameter to profileXml. I'm keeping the existing "Pasing" spelling so the name matches the nearby style.

This is a pure rename and the parsing behaviour stays as it is. That includes the nine-slot array whose overflow on a tenth leaf tag is caught and ends parsing early. The method is private, so I'll search the file for other callers of the old name. The parameter is local to the override, so the interface declaration needs no change. A test only needs to confirm that a sample profile XML still leads to the same Call_Signup_naver signup.